When a user types or pastes a card number, the number is formatted and validated with the previous card brand's rules, not the brand of the number just entered. A change of brand gives wrong grouping and validity results. A card-number edit should be checked against the brand its own digits indicate.

Right now updateField chooses both the formatter and the validator from cardBrandManager, passing the unformattedValue of the CARD_NUMBER field as already stored in fieldManager. For a CARD_NUMBER edit, that stored value is the previous number. The first digit typed, or a pasted number from another brand, is therefore formatted and validated with stale rules. The comment above the lookups even describes this lag. Other fields such as CVV or expiry should still take their rules from the stored card number, because that number does not change during their edit.

I plan to compute the number used for brand detection once. For CARD_NUMBER it is the digits of inputValue, with everything else filtered out. For any other field it is the stored value. Both lookups will use that one number. I filter digits myself because the brand-specific formatter's removeFormat isn't known until the brand is. Edge cases are an empty input, which gives an empty string instead of null, and input with spaces or dashes. Tests should cover a paste that switches brand, for example from a 16-digit grouping to a different one, and confirm that CVV validation still follows the stored number.